The get-started screen's school search has no directory source unless a test supplies one, because the app registers none. A typed school link should be looked up for real, with the school shown when its server answers, so users can connect by link.

Today AppDataSource is a final class that only wraps a BraveZoDataSource passed to its constructor, and LoginSignInTest even builds one with null. Session asks Koin directly for a BraveZoDataSource. Nothing in the app registers that, so outside GetStartedSearchTest, which loads its own fake, the lookup has nothing to use. I could register a bare BraveZoDataSource single. But app.component.DirectoryRepositories already declares braveZoDataSource(), and RootComponent implements it. So I turn AppDataSource into an interface with that one method and have DirectoryRepositories extend it. Koin can then hand out a RootComponent as the AppDataSource, and nothing needs a second wrapper. AppModules registers that single, local first through BraveZoRepository over the app database, then the school's server. Session then asks Koin for AppDataSource and calls braveZoDataSource() on it.

Every place that does new AppDataSource(...) has to go. The SessionProvider registration in LoginSignInTest is one, and any other caller still needs a look. The directory and school sources and the pipeline are passed as null for now, so only the school directory's source may be asked for. A test should drop the fake and start a stub SchoolServer. It then checks three things. The typed server URL shows the school. An address no server answers shows nothing. A plain name shows nothing. Because the lookup is now asynchronous network work, the test waits until the screen changes before it asserts.